Call sites throughout the generated runtime wrap every function application in an explicit cast to Function, for example ((Function)self).apply(sub, third) or ((Function) _5.value).apply(_11.value). The casts make long nested expressions, such as the rebuilding branches in _323, hard to read, and they push type errors to run time instead of compile time. Where the receiver is already known to be a function, these calls should be written as plain applications. Every call must still pick the same apply overload and give the same results.

In _323 each branch takes a tagged stack apart with when, left, right and push, then rebuilds it with nested variant calls. Recursion goes through ((Function)self).apply(sub, x), element-wise mapping through ((Function)_1.value).apply(((Function)self).apply(sub), xs), and one branch goes through _1.value with a fresh _324(sub). Other classes follow the same pattern: a static value initializer casts another class's value to Function before applying it, once or twice, as in _130 with its nested application.

The casts exist because the receivers were declared as Object, so the compiler could not see apply on them. In this sweep the value fields that hold functions, including _1.value, _317's neighbours such as _321 and the parser combinators under lux._20._111, are declared with Function as their static type. I still need to confirm that for every field involved, and that self in _323 is typed as _323 or Function rather than Object. If any of them is still Object, the cast-free call will not compile. That failure is useful, because it points at a declaration the sweep missed, and I will not patch it over by leaving that one cast in place.

I prefer this to the other fix the code invites, a small helper that takes an Object and casts it internally. A helper keeps the cast out of sight, but it also keeps the failure at run time and adds a call at every site. Typing the fields moves the check to the declaration, where the compiler enforces it, and the call sites get shorter with no new indirection. It also keeps the branches of _323 short enough that the shape of each rebuilt tuple can be read at a glance.

Overload choice is the edge case I have to watch. Before, the static receiver type at every call was exactly Function, so the arity overload, apply(Object) or apply(Object, Object) or wider, was chosen on Function. If a field is now declared as a subclass that adds or narrows apply overloads, resolution could change. That holds for self if it is _323 itself, and for new _324(sub) passed as an argument. _10 passes a single Object[] to _71.value.apply, so I also need to make sure that call still binds to the one-argument form and not a varargs form. The partial application self.apply(sub) still returns Object and is passed on as an argument, which is fine. The argument expressions stay the same, and so does the order in which they are evaluated, including in _8, where (Object)0L forces the boxed one-argument call.

Other things need attention as well. Some files import library.lux.Function only for the cast; unless it is still used, for example by a field declaration, that import becomes unused and should be dropped or checked. Class initialization order stays the same, because every static initializer computes the same expression in the same sequence. The difference is that a value of the wrong type now fails to compile instead of throwing ClassCastException during initialization, as the _51 comment describes.

A test should run _323 over one input for each kind and case it handles: kind 0 with three fields, last-case kind 0, the five cases under tag 3 kind 0, the kind 1 cases, the last-case kind 1 branch that uses _324, and the final map over second. Each result should be structurally equal to the result before the sweep. The test should also force initialization of the affected value holders, such as _2, _41, _52 and _130, and compare their results, so that any change in overload choice shows up.